The car image helpers in CPAUtils crash or misbehave when called with a null path before any image has been cached. Uri.parse fails on null, so a car with no image URL breaks the screen. A null path should just load the currently cached image (or nothing), and the first real path should still be the one that sticks.

All three downloadCarImage overloads share a static carImageUri. Today each one sets carImageUri with Uri.parse(path) when the cache is empty, with no check on path. If the first call for a car comes with a null path, Uri.parse throws, probably a NullPointerException. It happens again if another null-path caller runs before the real URL arrives. The comment says the first path wins until invalidateCarImageCache clears it, and that rule should hold only for a real path.

My fix is to add a path null check to each overload's existing condition. Then a null path never fills the cache, and the first non-null path still wins. The other option is an early return on null path. I'm not taking it, because the call would then skip Picasso entirely and the placeholder overloads would never show their placeholder. With my fix Picasso gets a null Uri, which I expect it to handle by showing the placeholder, but that needs a check. I also want to confirm that the no-placeholder overload's context check still applies. Tests should cover three cases: a null path on an empty cache does not throw and leaves carImageUri null, a later non-null path then sets carImageUri, and a null path after caching keeps the cached Uri.